The WechatPayTask constructor checks its required arguments through an unclear helper, c_2.a, which is hard to read and says nothing about what it does. The checks should use a standard, self-explanatory null check. Behaviour must stay the same, in line with the other classes being tidied.

The constructor currently calls c_2.a on context, outTradeNo, body and callback before it stores anything. Two of those calls cast the String argument to Object. The name tells a reader nothing, so anyone reviewing the payment path has to go look at the helper to learn that these are null guards. I want Objects.requireNonNull instead. It reads plainly and drops the import of c_2. The same swap is happening in ResourcePaths, SyncDataTask, TabEntity and the DB helper, so the codebase ends up with one style. The Object casts go away because requireNonNull is generic.

I assume c_2.a throws NullPointerException on null, and I should confirm that. GiftPayHandler catches a NullPointerException around its own check, so the exception type matters there. appId and merchantConfig were never checked before and stay unchecked. A test should pass null for each of the four guarded arguments and expect NullPointerException, and a call with all valid arguments should still build the task.